The orders banner view still inflates the old layouts, item_orders_banner and item_orders_multidelivery_banner, and casts to the old multidelivery binding class. Those layouts have moved to the order_banner naming, so the view must inflate the current layouts and bindings for both the regular and the multidelivery banner.

The banner view builds itself in one of two ways. In the multidelivery case it inflates R.layout.item_orders_multidelivery_banner through DataBindingUtil.inflate, casts the result to ItemOrdersMultideliveryBannerBinding and subscribes to clicks on binding.root. In the regular case it inflates R.layout.item_orders_banner, casts to ItemOrdersBannerBinding and calls setItem(viewModel). The layouts are now named order_banner_multidelivery and order_banner. Nearby, the orders list fragment is being pointed at fragment_orders_list in the same way, so I update both layout references here. Because the cast follows the inflate call, a layout and binding type that don't match would only fail at runtime.

For the multidelivery binding I import OrderBannerMultideliveryBinding under the alias ItemOrdersMultideliveryBannerBinding. That keeps the cast and the rest of the body unchanged, in the same way the regular binding is already aliased from ItemIconBaseBinding. The alias name no longer matches the layout name, which I accept to keep this change small. A test should inflate each branch, check that no ClassCastException occurs, and confirm that clicking the multidelivery banner still fires its handler.